When Google Play is not available on the device, the top-up page for the Google Play channel does not list the coin packs. Each pack only appears once the store reports it is ready. So a user without a working store sees nothing to pick and gets no explanation. The wanted behaviour is that the server's packs always list. Tapping one while the store is unavailable should show the "store not available" message instead of a generic error, and should leave the order unpaid.

The view model fills the pack list from querySkuDetails. That call waits on observeState().filter { it }.take(1), so it emits nothing until the billing client reports ready. With no store that never happens, and the page stays empty. I want a second query, queryProducts, that switches on the distinct store state. It lists the server's products for the channel at once, unpriced while the store is not ready, and priced through queryProductDetails once it is. The shared product-fetching part moves into a private skuList(priced). querySkuDetails keeps its ready-only behaviour for whatever else probably relies on it, and only the PaymentViewModel call moves to queryProducts.

Once unpriced packs can be tapped, a purchase comes back from the client with an empty message. PaymentFragment's fallback for that case is dialog_text_error_other, which tells the user nothing useful. In the error branch I check the current platform's client state with observeState().blockingFirst(). When it is false, the fallback becomes google_dialog_text_error_unavailable. A missing client counts as ready, so the old text stays as before. A non-empty message from the store still wins.

In PayThroughStoreTest, openStore gains a store flag that skips BillingClient.setTestStore. The new test opens the page without a store and taps the 500-coin pack. It waits for the unavailable toast and checks that the server's order is still at status 0. That pins down two things: the pack is listed without a store, and a tap neither completes nor pays anything.